The scroll shade no longer works on several screens. When the user scrolls, the listener is meant to fade in the top app bar's background colour in proportion to the scroll position. In a number of its per-screen branches it still tints a generic `headerView` on the host, which is not how those screens name their app bar. The effect is lost there, or the code does not build against the current screen classes. Each branch should tint the app bar of its own host screen, with the same fading and colour as before.

Each branch of the switch in ScrollShadeListener casts to one host screen. It computes a ratio from the scroll position and splits the configured colour into red, green and blue. It rebuilds an ARGB value whose alpha is the colour's alpha scaled by that ratio. Then it calls setBackgroundColor on `host.headerView`. As the existing comment says, that call gives the header a plain colour in place of any earlier background drawable. The colour maths is fine. The problem is only the target view: these hosts probably no longer expose a field called `headerView`. Across the project, screen classes are being moved to their own field names, as the search activities and HomeFragment show with `recyclerView`, `statusText` and `appBarLayout`.

I will point each branch at the field its host actually uses. Most branches become `appBarLayout`. The first branch and the one just before case 13 become `appBar`. Case 1 becomes `app_bar_layouts`. That name is unusual, but it is what that host is meant to declare, so I match it rather than rename it here. One alternative is a shared interface or getter on every host that returns "the header". That would be tidier, but every host class would need to change, and the listener's per-case casting is already built around direct field access. Another alternative is keeping a `headerView` alias field in each host. That leaves two names for one view and invites drift. Direct field references keep this change local.

The ARGB computation and the early return stay as they are, so the fade curve does not change. The listener never null-checks the target view. The home3 ClickTarget step, by contrast, guards HomeFragment's `appBarLayout` against null before using it. I still need to confirm that each host's app bar exists whenever this listener is attached, or add a guard. I also need to check that each host class declares the exact field name the branch now uses, and that it is the view that sits at the top of the screen.

A test should scroll each host screen and check that its app bar's background alpha follows the ratio. It should also check that the red, green and blue channels match the configured colour, and that no other view is tinted.